The test host that stands in for the AIR runtime can only pass Boolean or String arguments to extension functions, so any function taking a number cannot be exercised. The host also has no way to wait for status events that the extension dispatches from a background thread, such as ad loads. Tests need to pass integers and to wait, with a bounded timeout, for a given event code and read its level.

Today `call` converts each argument with a single ternary. It treats a Boolean as a Boolean and casts everything else to String. An Integer would hit a ClassCastException, so I'll add an Integer branch that uses `FREObject.newObject((Integer) ...)` and keep String as the fallback. I'll pull `_args[i]` into a local so the chain stays readable.

The bigger need is asynchronous events. The ad tests load ads against a local server, and the resulting StatusEvent arrives from another thread, so checking `codes()` right after `call` is racy. I'm adding a static `await(BooleanSupplier)` that polls every 20 ms up to 500 times, which is about ten seconds. It finishes with an assertTrue so a timeout fails the test with a clear message instead of hanging. It's static because tests also want to wait on things outside the host, like requests arriving at the ad server.

On top of that, `await(String code)` waits until `codes()` contains the code, then returns the second element of the matching entry in `context.statusEvents`, which is the level. It uses the first occurrence via `indexOf`, so callers that care about a fresh event should clear `statusEvents` first. `statusEvents` is probably appended from a background thread, and whether that list is safe to read concurrently still needs a look.

Tests should cover an integer argument reaching a function, an awaited code returning the right level, and the assertion failing when the event never arrives.